The payroll submit feature no longer builds against the current shared UI and data-revision libraries. Their text-resource wrapper, revision-update call and shimmer modifier now use different parameter names. The top bar no longer accepts a back-icon flag. The payroll submit view model also needs to be usable from outside its module, where it is currently hidden. I want the screen and view model brought in line with those APIs. Users should see no change: the same header, verification texts and success text, and the active payrolls revision still forced after a successful submission.

Today `PayrollSubmitViewModel` is declared `internal`. It builds all of its user-facing text through `UiText.StringResource(resId = …, args)`. These cover the header with the short-padded date, the approved/total batches line, the formatted cash requirements, the employee and check counts, the audits-passed line and the success text. After a successful submit, it calls `updateDataRevisionUseCase.forceUpdateRevision(dataRevisionType = DataRevisionType.ActivePayrolls)` and then emits `UiEvent.NavigateBackToPayrollHome`. The shared APIs these calls rely on have probably moved on. The string-resource wrapper now names its first parameter `id`, and the revision use case names its parameter `subject`. Because every call uses named arguments, the module stops compiling.

The fix here is mechanical. I rename the named arguments and leave positional format arguments in their current order, so the `%` placeholders in each string keep receiving the same values: approved before total, the formatted USD amount, the formatted date. I could drop the names and pass arguments positionally, but keeping them named documents intent and would catch a future reordering. I also make the view model public. Something outside the module probably needs to reference it, such as navigation or DI wiring, and I should confirm which caller needs it rather than assume.

The screen file has to follow. The shimmer modifier's flag becomes `isLoading`, and `PctyTopBar` loses `showBackIcon`. I should check the new default still shows the back arrow, since `onBackButtonClick` is still passed. Event collection moves into a helper that is called inside the `repeatOnLifecycle(STARTED)` guard. The previews must construct `UiState.Loaded` with the submit-processing flag and refer to `SubmitResult.Hidden` as an object. They must also wrap the success subtitle as a string resource rather than `StaticString`. I need to verify that the view model's own `UiState` definition matches those preview expectations.

A test should pin down that the header resolves to `payroll_submit_header` with the formatted date. The batches text must carry approved then total. A successful submit must call `forceUpdateRevision` exactly once with `ActivePayrolls`, and it must emit `NavigateBackToPayrollHome` only after that call.